When a build result is created for a selected file and resolving its container fails partway, the failure is swallowed silently, and one of the source file or component file stays unset even though the selection itself is known. Later, clearing problem markers can then fail with a null reference. Also, when clearing search-path markers across a project, a single inaccessible file aborts the whole loop, so markers on the remaining files stay behind. Resolution failures should be logged, the known file should always be recorded, and marker cleanup should carry on past files it cannot reach.

In the constructor, for non-script component types, m_componentFile is assigned only after building a TDEContainer and querying its source code. For scripts, m_sourceFile is assigned only after the container properties are read. Any exception in TDEContainer, getProperties or getTDEPropertiesFile goes to an empty catch block, so nothing is logged and the field that was already known stays null. The marker-removal code that logs failures calls m_componentFile.getName(), which probably throws a NullPointerException inside its own catch when the component file never got set, for example on the script path.

I'm going to set the known field first in each branch, before touching the container, so a container failure still leaves the selected file recorded. I'll also log the exception through FourglstudioCorePlugin.log using the same Status form used elsewhere in the class. In the marker error message I'll fall back to m_sourceFile when m_componentFile is null. I'm not adding broader null checks across the class. Whether other methods dereference these fields unguarded still needs a look. On the script path the source is always set, so the fallback has something to name. On the component path the component is now set first, so at least one of the two fields is always non-null.

In the project-wide search-path cleanup, I'll wrap each marker iteration in its own try/catch. Then a failing getAttribute or deleteMarkers on one resource skips only that marker, and the outer catch still covers failures of findMarkers itself. Tests should check three things: a script whose container has no properties file still records the source file and logs an error, a component file keeps m_componentFile when the container throws, and marker cleanup goes on to later markers after one resource fails.